IndoorAtlas needs somewhere to keep its cached data, such as venue files, inside the instance's file vault under the IndoorAtlas namespace. Today the lookup can only return string values from the settings provider, so binary cache entries cannot be written or read back. Entries should be openable for reading and writing, with failures still returned in the Result.

Right now IndoorAtlasKeyProvider takes a PlatformInstance and, inside runCatching, asks its settingsProvider for getPrimaryValue or getSecondaryValue in Namespace.IndoorAtlas, returning a Result<String>. That works for small text values but not for the SDK's cache, which writes and reads whole files. I could keep strings and encode the bytes into them. That pushes every entry through a string in memory and still does not give the SDK the stream handles it works with. So I am changing the KeyLookup contract: getPrimaryKey returns Result<InputStream> and getSecondaryKey returns Result<OutputStream?>. The provider now takes a ServiceNowManager and calls settingsProvider.openFile and openOutputStream with the same namespace. The output side is nullable because the vault may hand back no stream.

runCatching stays, so vault exceptions still come back as failures rather than being thrown. A missing entry probably fails on open, and the storage layer has to treat that as "nothing there", not as an error to log. Every other KeyLookup implementer and caller needs updating to the stream types, and new read and write log events are needed. A test should write bytes under a key, read the same bytes back, and check the vault holds that entry in the IndoorAtlas namespace. A second test should check that an absent entry reads as null and logs nothing.